String building in WebActivity's download notifications is hard to read. The ticker text and the progress percentage are assembled with explicit StringBuilder and String.valueOf chains. The goal is plain, idiomatic string expressions that give the same notification text, so the code is easier to read and maintain.

In notifyDownloadFinish the ticker text is built by wrapping gameName in String.valueOf, feeding it to a new StringBuilder, appending "下载完成" and calling toString. The progress update does the same for the percentage label: it casts downloaded / total * 100 to int, runs it through String.valueOf and StringBuilder, and appends "%". Both produce simple strings through a lot of ceremony. Plain concatenation with + gives identical results. A null gameName still renders as "null", just as String.valueOf did. The int cast still applies before "%" is attached, so the percentage text is unchanged. The progress bar value computation stays as it is.

I use concatenation rather than a helper or String.format. It matches how the rest of the code already reads, and it avoids format or locale differences. The same cleanup applies to the StringBuilder and String.valueOf chains in ChargeActivity: where there is no suffix, a bare String.valueOf is enough. A test should check that the ticker text is gameName followed by "下载完成" and that the percent label matches the computed integer followed by "%".